The favourites tests in MyPagesTest only check the server's seeded favourites. Nothing checks that favouriting a course from its own course page makes it show up under "我的收藏", or that the newest favourite comes first. A few ordering checks elsewhere in the file compare `indexOf` results without first checking that the items are present. If an item is missing, `indexOf` returns -1, which counts as "before" anything, so a wrong list can still pass. I want these tests to cover the favourite-from-course-page flow and to fail honestly when an expected item is missing.

Right now the favourites test logs in, opens UserFavoriteActivity, switches to the "直播课" tab and waits for "小小创业家", which comes from seeded data. The real user flow goes through the course page. Someone opens a course, taps the favourite control, and expects that course to be in their favourites afterwards. I want the test to follow that flow. It launches CoursePaperActivity through `home.app.mEngine.runNormalPluginWithBundle` with a Bundle carrying `courseId` 4, follows the started activity, and waits for "演讲与表达". Then it clicks `R.id.course_favorite`. Before opening the favourites screen, it waits until the fake server log has a request starting with "Course/favoriteCourse". Without that wait, the favourites list can load before the favourite is recorded, and the test would be flaky. I'd rather wait on the request than on fixed sleeps. The test also waits for both course titles and asserts that "演讲与表达" comes before "小小创业家", which pins down newest-first ordering. The old test name no longer describes this, so I'll rename the test to say a course favourited on its page leads the list. The Bundle import has to be added.

The same blind spot shows up in other tests. Take `texts.indexOf(a) < texts.indexOf(b)`. If `a` is missing, the left side is -1 and the check passes. In the user-works test, only "我的柠檬水小摊" is waited for. I'll assert that the list contains both "周末市场观察" and "我的第一个商业计划" before comparing their positions. The message-list test is the same: it orders "助教" before "xiaohong" without checking that "助教" is there, so I'll add a contains check.

These changes only touch the tests. Whether the app actually puts the newest favourite first still needs a look on the server or adapter side. The assertion pins that behaviour down either way.